The barrier home test prepares its state by writing two made-up courses (教师招聘 and 教师资格) straight into the course cache. A real user never reaches the screen that way, so the test can pass while the actual path of picking a subject on the home screen is broken. Its course data also falls out of step with the fake server, which the neighbouring course-home, paper and barrier tests now organise around 初级会计 and 初级会计实务/cjkjsw. The test should set up its courses the way a user does, by picking 初级会计. It should then still check that exactly one tab, 初级会计实务, has barriers.

Right now `showsTheBarriersOfTheCoursesThatHaveThem` signs in as a tourist. It then builds two `CourseWithConfig` objects from JSON with Gson and passes them to `CourseManager.saveCourses`, keyed by `AppRuntime`'s course id and `QuizCache`'s quiz id. Those are 教师招聘 (id 7, zjjs) and 教师资格 (id 8, jszg). The test expects one tab, titled 教师招聘. That only works because the test knows how `CourseManager` stores courses and which ids the cache uses, and it skips the home screen's subject selection entirely. The other tests in this set are moving to the same starting point. KJCourseHomeActivityTest and ZJPaperListActivityTest both drop their hand-built courses. The barrier detail and exercise tests switch their prefix from zjjs to cjkjsw. So the fake server's barrier data now probably sits under 初级会计实务, and the old zjjs seed would no longer match it.

I'll replace the manual seeding with the shared `openHomeAndPickSubject("初级会计")` step from `TestSteps`, the same one the sibling tests use. That way the course list comes from whatever the app stores after a real pick, and one setup path is shared across tests instead of each test copying cache internals. I'm not keeping the `CourseManager` call with new names, because that would still bypass the flow I want covered. With the seed gone, the Gson, `CourseManager`, `CourseWithConfig`, `Arrays`, `AppRuntime` and `QuizCache` imports become unused and go too.

Picking 初级会计 yields two courses, and only the first, 初级会计实务, has barriers on the server. So the test should still require exactly one tab, now titled 初级会计实务. That one-of-two shape keeps the filtering of courses without barriers under test. The later check that the first fragment page appears stays as it is.